The track-info helper classes for the audio activities open and close their dialogs using bare numbers (2 for track info, 3 for the progress dialog). Readers can't tell which dialog is meant. If an id ever changes in the activity, these call sites silently break. They should refer to the activity's named dialog ids instead.

Right now Audio58861ErrorInfoTask calls audio.removeDialog(3) to dismiss the progress dialog and audio.showDialog(2) to open the track info dialog. Audio58861 already defines INFO_DIALOG_ID = 2 and WAIT_DIALOG_ID = 3, with a comment that showDialog ids share one namespace. Those constants are private, though, so the helper classes fall back to the literal numbers. The fix is to make the two constants package-visible and use them here. That keeps a single source of truth without adding new constants. The javadoc should also name "the track info dialog" instead of "dialog 2".

The same literals appear in the sibling helpers: StreamInfoCallback, the TrackInfoCallback, InfoFailedTask and TaskCancelListener. The other activity families (58855, 58859, 58862) have them too, each with its own constant names, so all of those need the same edit. Behavior doesn't change, because the values are identical. A test should only confirm that the error path still removes the wait dialog and shows the info dialog.